The home tab's tiles are not wired consistently. The "my friends" tile goes through a listener that has nothing to do with opening the friends list. The background-location banner has no proper way to ask for the permission and then refresh itself with the answer. Each tile should open its own screen, with "my friends" opening the tracking friends list. When a rewarded ad of the home group is ready, it should appear over the screen that was just opened. The banner should request background location and update once the user answers, without crashing if the view has already gone.

Right now `HomeFragment` registers only one launcher, `activityLauncher`, in its `init` block, and that launcher ignores its result. The "my friends" tile is hooked to `BackClickListener(this, 11)`. That is a strange listener for a navigation tile, and it is unclear what kind 11 does there. The other tiles use `HomeNavigationListener`, `HomeClickListener` and `HomeActionListener` with various kinds. Nothing in the fragment gives them one shared way to open a screen. The EventBus subscriber takes a `MessageEvent` whose only job is to redraw the background-location banner. That name says nothing about its purpose.

I want a single entry point on the fragment, `openFeature(screen)`. It starts the given activity and then calls `showFullScreenAdIfEligible()`, so the ad sits on top of the new screen. When the ad closes, the user is already where they meant to go. Because of that, the rewarded-ad listener can stay empty, and the tile listeners in the `home` package collapse into one-liners that pick an activity class. For "my friends" I route kind 11 through `ViewClickDispatcher` rather than adding yet another listener class. That dispatcher already switches on a kind over several targets, so it gets a new case 11 that casts its target to `HomeFragment` and opens `TrackingFriendsListActivity`. Its doc comment about the default branch has to move from 0–10 to 0–11. Once that is done, `BackClickListener` is no longer imported here.

For the banner I register a `RequestPermission` launcher as a property, which runs during construction, the same point where `activityLauncher` is registered. That matters, because registration after the fragment is created throws. Its callback goes through `CallbackHandler` with kind 15, mirroring how the traffic finder screen uses kind 14 for its permission answer. That handler then calls `onPermissionResult()` on the fragment. `CallbackHandler` still needs a look to confirm kind 15 forwards to exactly that method. The result can arrive after `onDestroyView`, so `onPermissionResult` checks that `binding` is not null before calling `updateBackgroundLocationView()`. The banner then reflects the answer whether it was a grant or a denial.

I rename `MessageEvent` to `RefreshEvent` so the event says what it triggers. Every place that posts the old class has to switch, or the subscriber silently stops firing, because EventBus matches on the event's type. I'll search the project for posts of `HomeFragment.MessageEvent`. The subscriber method keeps its name `onMessageEvent` and only changes its parameter type.

Tests should check several things. Each tile launches the intended activity, and "my friends" opens the tracking friends list. The ad attempt happens after the navigation, not instead of it. Tapping the banner requests `ACCESS_BACKGROUND_LOCATION`. After a grant or a denial the banner matches the new permission state, and a result that arrives after the view is destroyed does nothing. Posting a `RefreshEvent` still refreshes the banner.